Appending a batch of items through the adapter's notifyOnDataChanged reports the inserted range one slot too early. With 3 existing items and 2 new ones, the announced range starts at 2 instead of 3. RecyclerView then animates and binds the wrong positions. The announced insertion range should match exactly where the new items land.

Right now notifyOnDataChanged takes getItemCount() - 1 as the start position before calling mData.addAll. It then calls notifyItemRangeInserted with that position and newData.size(). The new items are appended at index getItemCount(), not at the index of the current last item, so the reported range is off by one. The adapter tells RecyclerView that the old last item moved past the new items, so the last new slot is never bound as new. On an empty list the start even becomes -1. The comment next to it walks through the 3-plus-2 case and shows the range starting at 2, which is the bug itself.

The fix is to capture getItemCount() before adding and use that as the start, and to correct both comments to match. I am assuming getItemCount() returns mData.size(); that still needs a check against subclasses. A test should append 2 items to 3 and expect a range insertion at (3, 2). It should also cover the empty case, which should give (0, n).